The settings screen's logout label no longer fits the rest of the code. It still implements the unclear g2.e_2 interface, returns T1.q_2.a, reads SettingsScreenKt.whiteColor as a raw field, and imports TextKt from material3. The screens around it now use standard Kotlin function types, kotlin.Unit, and getter-based color access. The label needs to match them so it compiles and keeps rendering bold white "Deconectare" text.

LogoutLabelLambda is a singleton composable body. It draws "Deconectare" in bold through TextKt.Text__4IGK_g, wrapped in trace start and end calls, and then returns T1.q_2.a. It leans on three things the neighbouring lambdas are moving away from. It implements g2.e_2 instead of kotlin.jvm.functions.Function2, it returns a unit value that is not kotlin.Unit, and it reads SettingsScreenKt.whiteColor directly. Sibling classes such as TextLambda and the profile titles are switching to Function2, Unit.INSTANCE, getter calls like getSecondaryTextColor(), and TextKt from app.playlists.actions. So the white color is probably exposed through getWhiteColor() now, and this class has to follow or it will not compile.

The fix is to swap the interface, the return value, the import and the color access, and leave the call arguments alone. The comment warns that the trailing change and default masks (196998, 0, 131034) must move together with the arguments. Because the argument shape and order stay the same, those masks stay valid. I still need to check that the TextKt in app.playlists.actions keeps the same Text__4IGK_g signature. A test should pin the rendered text, its bold weight and its white color, and check that invoke returns Unit.INSTANCE.